Analytics calls in the OBD Bluetooth connect screen pass bare integers to StatServiceUtil.trackEvent (218, 220, 221, 222, 223). A reader cannot tell which funnel step or failure each number means without looking it up elsewhere. The same codes are repeated in other OBD screens, such as the PIN screen, so they can drift apart or be mistyped without anyone noticing. We want every tracked event here to be identified by a meaningful, shared name. The values reported must stay exactly the same so the existing dashboards and statistics keep lining up.

In ObdBlueToothConnectActivity, onCreate fires trackEvent(218) when the screen opens. The failure handler sends 221, 222 or 223 for ids 12, 13 and 14, which are no adapter, already bound and service error. The success handler sends 220 for id 11 before it opens the PIN activity and finishes. The PIN activity sends 222 and 223 for its own failure ids 13 and 14, and it and its click listener also send 225 and 224. Nothing ties these literals together. A typo in one place would send data to the wrong bucket without any error.

I'll reference named keys from com.tencent.ixladex.sns.util.StatisticsKey, the same class the other OBD listeners and activities are switching to. That gives one vocabulary across the codebase. The names follow what each spot means: FIRST_CONNECT_3_STEP for opening this screen, FIRST_CONNECT_FAILED_1/2/3 for the three failures, and FIRST_CONNECT_BLUETOOTH_SUCCESS for id 11. Each key must map to its old integer, because the numbers are what the backend sees. I need to confirm in StatisticsKey that FIRST_CONNECT_3_STEP is 218, FAILED_1 to FAILED_3 are 221 to 223, and BLUETOOTH_SUCCESS is 220. I also need to confirm the keys have a type trackEvent accepts. FAILED_2 and FAILED_3 must resolve to the same values the PIN screen now uses, so both screens count those failures in one bucket.

Only the tracking calls change in this file. The import is new, and the switch cases, toasts, setCacheDeviceName(null), openPinActivity and finish stay as they are. Any other trackEvent literals left in the OBD package should be converted in the same pass. A useful check is a test that asserts each key's numeric value against the old literal, so a mistaken mapping fails loudly instead of skewing the statistics.